The ad coordinator class is hard to read in a few places, and the names and literals obscure what the code actually does. The banner method's integer parameter is called as if it were a layout resource, but it is really a banner size that gets passed down the fallback chain. `setSuspended` takes an unhelpful `b`. The preferences lookup uses a bare `0` for its mode. There is a redundant null check and a needless temporary. Please tidy these up so the intent is clear to callers and maintainers. Behaviour and the public call shape must stay exactly as they are.

The class loads ad unit IDs from shared preferences in `loadIds`, lazily builds a singleton in its companion getter, and `showBanner` runs a waterfall of networks in order: AdMob, Facebook, IronSource, Tapdaq, then Unity. Each network gets the container and an integer, and its failure lambda starts the next network. That integer is named `layoutRes`, but every manager's banner call receives it next to the container, and Unity's call also takes a trailing null. So the value is probably a banner size selector and not a layout resource ID. The name invites callers to pass `R.layout.something`, which is the real readability problem here.

I'll rename the parameter to `size` everywhere it flows through the chain. Kotlin callers that pass it by position are unaffected. I still need to look for any caller that uses a named argument `layoutRes =`, because a rename would break it. In `loadIds` I'll swap the literal `0` for `Context.MODE_PRIVATE`. That constant has the value 0, so the preferences file and its access mode stay the same. In `setSuspended` the parameter becomes `suspended`, and I'll assign through `this.suspended` so it doesn't shadow the property. Renaming it without the `this.` would try to reassign the read-only parameter, which Kotlin rejects at compile time, so that qualifier is the part to get right.

The companion getter keeps a local `application` only to pass it once. I'll inline `activity.application`. Evaluation order is unchanged, because the instance is still created and stored in `AdsControl.instance` before `initializeWith` runs. In the app-open dismiss callback, `activity != null && activity is AdDismissListener` can drop the null test, because an `is` check is already false for null. The listener is still notified before `appOpenAd` is cleared and the rest of the dismiss steps run.

I'm not turning the property into a Kotlin setter or reworking the waterfall, since that would change the API. A test should check three things. Calling `setSuspended(true)` and then `false` actually updates the suspended state. `showBanner` hands the same size value to every network in fallback order. The dismiss listener still fires when the activity implements it.